Screens and view models obtain Retrofit service interfaces through several different entry points: ApiClient, RetrofitClient, ServiceLocator (called two ways), ServiceFactory and AutoApiService. The app should get its API services through one consistent access point. That would make networking setup easier to reason about and change, and keep new code from adding yet another variant.

Today BasicDataSelectDialog builds its CommonApi with ApiClient.create inside the request lambda and calls getBasicDataList with the dicCode/dicStatus params. Other classes reach the same kind of service through RetrofitClient.create, ServiceLocator.get, ServiceLocator.instance.get, ServiceFactory.create or AutoApiService.create. Several entry points means nobody can say for sure whether every caller gets the same configured client. I'm moving every caller onto NetworkHolder.create(Class). It has the plain create(Class) shape that most callers already use, so each call site stays a one-line swap and the request bodies and callbacks don't change.

The other callers change the same way: the view models with lazy apiService fields, PushManager, AboutUsActivity and SingleStockSelectDialog. The old holders can only be retired once nothing references them, and that still needs a project-wide search. Whether NetworkHolder.create caches service instances or makes a new one on every call, as this dialog's per-request call would, also needs checking. A test should confirm that NetworkHolder.create returns a working CommonApi and that the dialog's load still fills the list.